The application startup code calls the Facebook SDK and OneSignal through short, opaque aliases: classes named k, v and e2, with methods like l, j, m, n, b, o, a, E and H. Nobody reading AppController can tell which SDK call is doing what or check it against vendor documentation. The goal is to initialise Facebook and OneSignal with exactly the same settings and in the same order as today, using each library's documented public names, so the setup can be read, reviewed and maintained.

In onCreate, after AudienceNetworkAds.initialize, the code sets the Facebook app id from AdUtils.getFbAppId(), initialises the SDK, activates app events, and then calls a run of single-letter methods on k, ending with k.a(v.APP_EVENTS). Further down it calls e2.E with two log levels, gets a builder from e2.H(this), sets an in-focus display option of Notification, passes true to one method, and finishes with b(). The behaviour may be fine, but the names are unclear, and that is the whole problem. Nothing can be checked, and any change to the SDK setup is guesswork.

My plan is a one-to-one mapping onto the real API. The k calls become FacebookSdk.setApplicationId, sdkInitialize, setAutoInitEnabled(true), setAutoLogAppEventsEnabled(true), fullyInitialize, setAdvertiserIDCollectionEnabled(false) and addLoggingBehavior(LoggingBehavior.APP_EVENTS). The e2 calls become OneSignal.setLogLevel(VERBOSE, NONE), startInit, inFocusDisplaying(Notification), unsubscribeWhenNotificationsAreDisabled(true) and init. I am keeping the order and the boolean arguments exactly as they are, because the advertiser-ID and auto-log flags and the order relative to AppEventsLogger.activateApp affect runtime behaviour. I am not trying to modernise this to a newer OneSignal API at the same time. That would change behaviour and mix two concerns in one change.

The imports for k, v and e2 are replaced with the com.facebook and com.onesignal ones. c.i.b.d.a.q is also an unclear name, but it stays for now and probably deserves its own follow-up. Other files probably reference the same aliases and need the same treatment, so I will search for them. The build has to resolve the real SDK artifacts. The check that matters is that the app starts, app events still log, and OneSignal registers with the same display behaviour as before.